The server_hub callbacks in MasterRecordFragment use vague, inconsistent parameter names. onFailed takes (val, response) and the list callbacks take arr. Another fragment names the same failure parameters (code, message). Readers can't tell that the int is a status code and the string is an error message, not a server response body. The names should describe what they carry, and the onFailed overrides should read the same in every fragment. Behaviour must not change.

In MasterRecordFragment the anonymous server_hub listeners name their parameters loosely. The proceed-flow onFailed takes (int val, String response) and passes response to builder.setTitle. The GetDisease and GetAddiction listeners take onSuccess(List<...> arr) and onFailed(int val, String response). "response" reads like a payload, yet it ends up as a dialog title, so it is really an error message. "val" says nothing about being a status code. "arr" hides which list it holds. The comments in GetDisease and GetAddiction describe null and empty-list handling, and that handling is easier to follow when the variable is named for its contents.

I'll rename the parameters only: statusCode and message for every onFailed, diseases and addictions for the two onSuccess callbacks. I'll update the uses inside the bodies to match, which means the setTitle call and the DiseaseList and AddictionList assignments. Parameter names in an override don't have to match the interface, so this touches no signatures, and I don't need to change the server_hub interfaces themselves. I'll rename the NewRegisterFragment onFailed parameters too, so the failure callbacks read the same across fragments. The interface declarations in server_hub probably deserve a look to see whether their parameter names should follow, but that is optional.

Nothing changes at runtime. PD.dismiss, re-enabling proceed, the dialog title text, the null early return and the toasts all stay exactly as they are. A compile pass is the real check. I'll make sure no body still refers to the old names. This matters most for response in the dialog builder, because a missed rename there would fail to build rather than misbehave. No new test is needed, but existing tests around these callbacks should still pass.